Adding an account from the note launch screen saves the wrong data. The token lands where the login belongs, the notebook name lands in the email, and the base URL is stored as the credential, so the new account cannot authenticate. The account should store the entered name as its login and the trimmed token as its credential.

In `LaunchNoteTask.invoke` I read the provider, base URL, trimmed token and notebook name. I then build `AddAccountCoroutine(provider, tokenValue, name, repository, url, null)`. That class describes itself as taking a provider, a login or token, and an optional email, with fields `provider`, `login` and `email` in that order. So today the token fills the login, the notebook name fills the email, and the fifth slot, which is probably the token parameter, gets the base URL. The cause is plain argument misordering, not a logic error in the coroutine.

I'll pass `name` as the login, `null` for the email since this screen collects none, and `tokenValue` in the fifth position. The base URL isn't needed here, so I'll stop reading it. I should still check whether the coroutine or other callers expect it somewhere. `tokenValue` can be null when the field is empty, so I need to confirm the coroutine copes with that. `AddAccountCoroutine` also has to implement an extra interface, `O1.e_2`, whose unclearly named method `h` forwards to `invoke`. A test should confirm that the saved account has login equal to the notebook name, no email, and the trimmed token. It should also confirm that after success the tab is popped, and that the folder list is pushed only when the store has no notebooks.